The auction seam tests do not conclude auctions through the application. Before every test they write straight to the database, setting open auctions to status CONCLUIDO, and this needs its own JDBC connection settings. The reason given is that no action of the application concludes an auction. The gestor can do it, though, by editing the auction and setting its status to CONCLUIDO. The tests should conclude the auctions they open through the normal UI flow, so they exercise real behaviour and do not depend on direct SQL access to the database.

Right now LeilaoSeamTest has a @Before method, concluirLeiloesAbertos. It calls a static helper, concluirLeiloes, that opens a JDBC connection using the sispat.db.url, user and password system properties. The helper runs an UPDATE on sispat.leilao that sets status_arrematacao to 3, either for one num_leilao or for every open auction when passed null. LeilaoReportSeamTest uses the same helper, once in its own @Before and once after selling a lot. The comment says no action concludes an auction, but the edit form carries statusArrematacao. That means leilaoAction.alterar should be able to conclude one. It probably depends on the loaded DTO being complete, which is why the service's load now also fills the lot, commission and class lists.

I will replace the SQL helper with concluirLeilao(numero). It opens the auction through the existing abrirLeilao commands, sets leilaoDto.statusArrematacao to CONCLUIDO and calls leilaoAction.alterar. It then asserts "O Leilão foi alterado com Sucesso.", so a failure to conclude shows up at once. This goes through the same path a gestor uses, and it drops the java.sql imports along with the hardcoded connection defaults.

Without a blanket "close everything" step, each test that leaves an auction open has to close its own. Only one auction may be open at a time, so a leftover open auction would break the next test. I will call concluirLeilao at the end of the test that checks the "concluded, cannot be modified" warning. In LeilaoReportSeamTest I will drop the @Before and switch its call to the new helper. I still need to check that every other auction-creating test ends concluded; otherwise test order starts to matter.